Answer playback in voice calls is stopped by the wrong signals. Each VAD result is passed straight into the stop call with its flags in the wrong slots, so silence or an end-of-stream result can cut an answer off or end it with the wrong reason. Only the user speaking over an answer whose stream has started should interrupt it, and it should be reported as interrupted. Also, when a new answer starts while the previous one is still playing out, the previous one should be reported as ended and complete first, so listeners always get a clean end for each answer.

Today `AudioStreamControl` has two default methods that call each other. `notifyVadResult(speech, endOfStream, streamStarted)` calls `stopAudio` with those same three values, and `stopAudio(immediate, interrupted, bufferTimeout)` calls back into `notifyVadResult`. `VoiceCallEventRelay` overrides only `notifyVadResult` and sends the raw VAD flags to `msgSender.stopAudio`. So speech lands in `immediate`, end of stream lands in `interrupted`, and stream started lands in `bufferTimeout`. A plain end-of-stream result therefore looks like an interruption, and any speech stops playback at once, even before the answer's stream has begun. The two defaults that call each other are also a trap: an implementation that overrides neither recurses forever.

I want the VAD rule to live in one place. The interface default for `notifyVadResult` will call `stopAudio(interrupted = true)` only when `speech && streamStarted`. `stopAudio` becomes abstract, so every implementation has to say how it actually stops. The relay will forward `notifyVadResult` to `msgSender.notifyVadResult` and `stopAudio` to `msgSender.stopAudio`, and the sender applies the rule. Keeping the rule in the relay instead would leave the sender's own interface contract wrong. Other implementers of the interface still need a look so they now provide `stopAudio`. The sender should also end an answer that is still playing when the next message arrives, before that next message starts.

In the collector test, the listener's `playEnd` entry will record the reason, or the success flag when there is no reason, so assertions can tell a normal end from `BY_INTERRUPTED`. The sender probably needs `MMVoiceCallManager` initialised with the app, so the test does that on construction. One test sends two messages back to back and pins the exact sequence of calls, with the first answer ending successfully and completing before the second plays. The other starts an answer and then sends three VAD results: an end-of-stream result, speech without a started stream, and speech with a started stream. Only the last one may produce the interrupted end and the completion.